The shared helpers that our feature screens use (click handling, the key-value store, string utilities and the data-binding BR ids) are being merged into single common packages. This number-list activity in the box module still points at the old per-library classes and at a helper that has several differently named versions doing the same null-to-empty job. It should build against the merged helpers the way the other screens are being moved over. Its behaviour must not change: the same stored user keys are read, and tapping an item opens the same details route.

Right now PelnoVelNumActivity implements the old ClickListener. In initData it reads "usrId" and "usrHash" from MmkvStore. It takes BR from the module's own package. On an item tap, if the item's status equals "1", it routes to "/module_work/NonOriginalInfoActivity" with artsId, wrapped in StringUtils.safeString, and saleType "2". Other screens use valueOf or toStringSafe for the same kind of wrapping. These helpers are being folded into common packages: ui.ClickHandler, app.util.KvStore, app.util.StringUtils and binding.BR. So this file has to import from there. I'll also switch to the single nullToEmpty helper instead of keeping a local alias. An alias would keep the duplication alive across modules. R stays module-specific, because only shared classes are moving.

The switch only holds if nullToEmpty behaves like safeString did. A null artsId must still become an empty string, not "null" and not an exception. I still need to check that, and also whether getArtsId returns a String or another type that nullToEmpty has to accept. The click interface is only renamed, so the onClick signature should stay as it is. The shared binding.BR probably needs to generate the same viewModel id that initVariableId returns. The stored key names stay "usrId" and "usrHash", which PelnoVelFragment also reads. If they drifted, the screen would lose the logged-in user.

Many other activities are moving the same way, including TradingRecordActivity, OrderPaymentActivity and CreateOrderActivity. They all have to land together, or the old classes can't be removed. A test should pin down these cases. Tapping a status "1" item navigates with the item's artsId and saleType "2". A null artsId is passed as an empty string. An item with any other status does not navigate. initData picks up the values stored under the same two keys.